The profile-edit screen's binding gives no typed access to its confirm and skip buttons. Any screen that wants to wire or inspect them has to find them by hand. Both buttons should be reachable from the binding, the same way as the title, input and loading views, and filled in correctly by each layout that uses it.

Today ProfileEditBinding exposes only some views as final fields: the avatar image, loading animation, title text, content layout, actions container and name input. The constructor takes exactly those and hands zero observed fields to ViewDataBinding. The confirm and skip TextViews exist in the layout but have no field, so click handling has to look them up some other way. I'll add two final TextView fields, confirmButton and skipButton, and extend the constructor to take and assign them. I prefer this to a findViewById call in the fragment because it stays consistent with how the other views are exposed.

Every subclass calling this constructor must now pass the two extra views. EmailValidationBinding needs the confirm_button and skip_button ids registered in its id map, with the slot count raised from ten to twelve so indices 10 and 11 exist. Any other subclass still needs a look. A test should pin down that both fields are non-null after inflating and that they point to the views with those ids.